In the radio activity, the field that holds which station is current is named `sourceId`. That name does not say it is an index passed to `StationNames.getName` and filled from `StationNames.getDefaultIndex`. The sibling radio activities use other unrelated names for the same field, such as `accentColor`, `themeAccent` and `themeIndex`. I want the field to carry a name that says it is a station index, and the same name in every radio activity. This makes the share-text and startup logic easier to follow and to keep in step across activities.

Right now this activity keeps an int `sourceId` that starts at -1. In the setup code, if it is still -1, it is filled with `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths. When `formatNowPlaying` gives an empty string, the code builds a "listening to" message from `StationNames.getName(this, sourceId)`. So the value is plainly a station index, and "source id" hides that. The sibling activities hold the same value under names that suggest colours or themes, which is worse. A reader of any one of them cannot tell what the field means without tracing it.

I'll rename it to `stationIndex` here and in the other radio activities, so each reads the same. A bare rename beats adding a wrapper or accessor. The field is package-private and only touched in these few spots. Behaviour must not change: the -1 sentinel, the lazy default, and the share fallback all stay exactly as they are. I'll also keep the comment that -1 marks the value as not yet read, since it still holds.

The field is not private, so other code in the package could refer to it by its old name. I still need to search for `sourceId` outside this class before renaming, and the same goes for the old names in the sibling classes. A compile will catch any I miss. For a test, I'd pin down that sharing with an empty now-playing text still yields the "listening to" string with the default station's name, and that a non-empty text is shared unchanged.